ActivityUtils's checks for whether our keyboard is enabled and selected as the current input method go by several names. The guide screens call isKeyboardEnabled and isKeyboardSelected. MineActivity calls isImeEnabled and isImeSelected. MainActivityTwo calls isImeEnabled and isImeCurrent. All of them answer the same two questions, so a reader cannot tell whether the variants differ, and each duplicate has to be kept in step by hand. I want one pair of names for these checks, used the same way everywhere, with every guide screen's behaviour left exactly as it is.

In this guide activity, the enabled and selected checks on ActivityUtils appear at seven call sites. In onCreate, if both isKeyboardEnabled and isKeyboardSelected are true, the activity jumps to MainActivityTwo and finishes. In onResume, the GL surface view is built only when layoutReady is set and the keyboard is enabled. A later branch relaunches the activity with a new-task flag when needsRestart is set and the keyboard is still not enabled. checkKeyboardEnabled restarts the guide once the keyboard is enabled. checkKeyboardSelected moves on when both checks pass. All of this logic is correct. The only issue is that these two helpers have different names in other callers: MineActivity uses isImeEnabled/isImeSelected and MainActivityTwo uses isImeEnabled/isImeCurrent.

I'm standardising on isInputMethodEnabled and isInputMethodSelected. "Input method" is the Android term that InputMethodManager already uses, and "selected" fits the existing comments, which talk about the keyboard being enabled and selected. I could have kept the Keyboard spelling from this file, but that would leave the Ime callers to be migrated anyway. Keeping thin aliases would also leave the ambiguity in place. So every caller switches to one pair, with the arguments (context, inputMethodManager) unchanged. In this file that means a plain rename at each site, and nothing else changes: the conditions, the order of the && operands, the flag values 268435456 and 606076928, and the handler timing all stay as they are.

checkKeyboardEnabled guards against appContext being null before checking, but checkKeyboardSelected does not. I'm leaving that exactly as it is so this stays a rename with no change in behaviour. The same goes for needsRestart being evaluated first in the restart branch, so short-circuiting happens exactly as before.

Beyond this file, GuideThemeActivity, MineActivity and MainActivityTwo need the same call-site updates, and ActivityUtils itself has to expose the new names. Whether isImeCurrent checked exactly the same thing as the selected variant is worth confirming before merging it in. Other related files pick up similar tidy-ups (PreferenceStore getters, ScreenUtils.dpToPx, AnimatorUtils.cancelAnimations), and any remaining references to the old names still need a project-wide search. For tests, I'd check that the guide forwards to MainActivityTwo when the IME is both enabled and selected, stays on the guide when it is only enabled, and that the restart path fires only when needsRestart is true and the IME is disabled.